The color selector dialog builds its MaterialDialog through one-letter builder calls and finds its color grid through an unclear accessor. Nobody can check which option each call sets, or whether the grid comes from the custom view. The dialog should build with the library's named options (title, no auto-dismiss, custom layout) so it opens with its palette reliably.

ColorSelectorDialog's onCreateDialog chains three overloads all named `a` and then calls `f()` to build. It looks up the color grid with `dialog.f().findViewById`. Only the argument types tell which builder option each call sets. The string resource is probably the title, the boolean is probably autoDismiss, and the layout plus flag is probably the custom view. It is unclear whether `dialog.f()` returns the custom view at all. I will switch to the named calls: title, autoDismiss(false), customView(R2.Layouts.color_selector, true), build(), and then getCustomView() for the grid lookup. This spells out what the code already appears to intend.

The same pattern shows up in ProColorSelectorDialog and ThresholdDialog. Their positive button and callback also become positiveText and onPositive. ThresholdDialog's color turns into a Theme passed to theme(), so callers of show4 need updating. The grid lookup must stay after build(). A test should open the plain palette from the theme screen, tap a cell, and check that the color broadcast and the stored color and position match the resource array entry.